Two things go wrong in the notes screens. If I long-press a note and then back out of the menu that opens, the next tap on a note does not open it the way it should. In the file browser, lam followed by alef is not joined into its single ligature, and shadda pairs are not read when they come first or last in a word. Tapping should keep working, and the Arabic text should display correctly.

There are two symptoms to pin down as tests in NotesTest. The first is a long press on a note that is then cancelled with back. The next plain tap on that note should still open the context viewer with its content. Today that tap probably doesn't, so some state left over from the long press is likely not being cleared when the option screen goes away. I still need to find where that flag lives in the notes list code. ReadingTest gets a similar check for the main list: long-press, back, click, then expect the right page.

The second is ContextualAnalysis in FileBrowser. It should turn lam plus alef into \ufefb. It should map shadda followed by fatha to \ufc60 both at the very start of a word and just before another letter. A word that mixes lam, shadda, fatha and alef should come out as \ufefb\ufc60. That last case suggests the shadda pair sitting between lam and alef must not block the ligature. I'll reach the browser through the note options, as the existing tests do, and call ContextualAnalysis directly.